The matching dialog schedules its match-success step through an opaque helper call, n0_2.f, from the utility library. A reader cannot tell that it posts to the main thread after a delay. The call should use the library's named, readable API, with the same behaviour as today.

In GameMatchingDialogBuilder, the match-success path builds a GameMatchSuccessTask and hands it to n0_2.f along with 2000L. Judging by the arguments, this posts the runnable after a two-second delay, and since the task drives the dialog, it probably has to run on the main thread. The name n0_2 says nothing about that. The same kind of cleanup is happening across the codebase, replacing cryptic references with the public types: Disposable, Subscribe, BasePopupWindow.GravityMode, Flowable.create, textChanges. So I will swap in ThreadUtils.runOnUiThreadDelayed from com.blankj.utilcode.util, keeping the same runnable and the 2000L delay.

The only other edit is the import line. The a_2 and z4_2 imports stay untouched. A test should confirm that the success task still runs on the UI thread after roughly 2000 ms. It should also check that nothing runs earlier. I also need to check that ThreadUtils.runOnUiThreadDelayed takes a Runnable and a long in this library version.